The MsqrdGLConfig serializer, like its sibling serializers in this package and in the time-in-app tracker, is written against types and methods with unclear names (_0vP, _0i4, j(), k(), l(), a()) instead of Jackson's own generator and provider API. That makes it hard to read and maintain, and its entry point does not match the standard Jackson serializer signature. I want these serializers expressed with Jackson's regular types and method names, so that Jackson can dispatch to them normally and the JSON output, with all of MsqrdGLConfig's keys, stays unchanged.

Today MsqrdGLConfigSerializer extends JsonSerializer, but its static serialize and serializeFields take a _0vP generator and a _0i4 provider. The null, start-object and end-object writes go through calls named l(), j() and k(). The override that Jackson is supposed to call is named a(Object, _0vP, _0i4). Nothing in the file explains what those names mean, and the entry point's name and parameter types differ from Jackson's serialize(Object, JsonGenerator, SerializerProvider). The override contract is therefore hard to check, and each reader has to work out what j/k/l do.

I'll switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. I'll map l, j and k to writeNull, writeStartObject and writeEndObject, and rename a to serialize with the real Jackson signature. Jackson's generator methods throw IOException, so serialize, serializeFields and the override all need to declare throws IOException. I could instead keep the current parameter types and add a thin adapter to Jackson. That would leave two vocabularies side by side, and the unclear names would still sit in every serializer, so I'd rather change the signatures directly.

The same rewrite has to land in CameraParametersSerializer, DoodleLineMetadataSerializer, TimeInAppSummarySerializer, TimeInAppIntervalSerializer and any other serializer built the same way. JsonFieldWriter.write is called with the generator and provider for every field, so I still need to check that it accepts JsonGenerator and SerializerProvider and that it declares IOException. SerializerRegistry stays imported. A test should serialize a populated MsqrdGLConfig through an ObjectMapper, so the override is actually reached, and assert that it produces a single JSON object containing the expected keys, such as app_id and face_tracker_enabled, with matching values.